The theater folder screen's view model no longer builds after the shared state and file model were reworked. The folder state now calls its paging field something else, and a file's id may be null. The screen needs to compile again and keep working: folder navigation still refreshes the file list, and removing an ignored folder still works.

TheaterFolderViewModel updates its state in two places, when the folder list changes and when the paging source is rebuilt. Each time it copies in the new folderList together with a pagingData value. The state type probably now calls that paging field filePagingData, so both copy calls have to use that name. The value they pass stays the same: newPagingData in one place and the cached newPagingSource in the other. I should check the composable that reads this field, because it probably needs the same rename.

removeIgnoreFolder passes fileModel.fid to fileCommonDataSource.getFileAndParentInfo, which takes a non-null String. FilePreviewModel.fid now appears to be nullable. I could return early or use requireNotNull, but FileMoreActionViewModel gets the same change with fid ?: "", and I'd like the two callers to stay consistent. It still needs a look how the data source handles an empty fid, and whether success gets called in that case. A test should call removeIgnoreFolder with a null fid and check that it doesn't throw. It should also check that after a folder change the state holds both the new folderList and the new filePagingData.